The play-media listener callbacks in the teacher and student activities use parameter names that disagree with one another and probably with what the media view actually passes. The first argument is labelled "type", "id" or "videoid" depending on the screen, although it appears to be the media URL. Callbacks should read consistently as url, type, position, duration, name and id, with nothing sent to the room changed.

In this activity, onStart and onPause name their first parameter type and their second url, and onStop names its first parameter type, then forward them to classProtoConnect's mediaPlayStart, mediaPlayPause and mediaPlayStop in that order. The values most likely arrive from PlayMediaView URL first, so the names are misleading. Anyone reading onStop(String type, long playTimestamp) would assume the stop message identifies media by type, when it probably carries the URL. The other activities have the same problem, some with different wrong names, so I align all of them.

I only rename; I do not reorder. Every argument keeps its position in each forwarded call, including mediaPlayPause's odd slot layout where playTimestamp sits between the first two strings. What goes to the server is therefore identical. Swapping the call arguments to "fix" the order would change the wire payload, which is not wanted here. The student activities have empty bodies, so they need the rename only. I should still check the interface declaration in PlayMediaView and the parameter names on classProtoConnect's methods to confirm url really comes first. A test should pin down that each callback forwards the same values in the same positions as before.